AlarmStateClickListener is hard to read. Its constructor takes parameters with meaningless names like alarmStateActivity and i, and its class comment refers to a method called n() that nobody can find by that name. The parameters and the comment should say plainly what they mean, so future edits are easier.

The listener stores a click action and the owning AlarmStateActivity. Its constructor names them alarmStateActivity and i, which hides which argument is the action code. The class comment says that any action other than 0 calls n(). The activity's back handler is now named handleBackPressed(), so the comment points to a name that no longer exists. The fix is to name the constructor parameters after the fields they fill, activity and clickAction, and to update the comment to handleBackPressed(). The fields keep the same names and types, so callers that pass positional arguments are unaffected.

The sibling listeners (AlarmStateFinisher, SelectionScreenListener, BatteryAlarmDialogListener) get the same treatment so the naming stays consistent. The behaviour does not change, so no new test is needed. The existing click tests should still pass: 0 goes home and any other value goes through back handling.